On short or small screens the lower widgets of XpdiszlinskActivity are cut off, because the screen's vertical stack of widgets cannot scroll. Users need to reach every widget on any display size, so the whole content should scroll vertically.

Right now onCreate builds a LinearLayout and passes it straight to setContentView. It is then given FrameLayout.LayoutParams with MATCH_PARENT in both directions and set to vertical orientation. That root is pinned to the window's height, so any children past the bottom edge are simply unreachable. The same pattern and the same fix apply across the sibling activities, so I am keeping this one consistent with them. Rather than resizing or splitting widgets, I will put a ScrollView in as the content view and add mainLayout to it. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call still fits. Because it runs after addView, it replaces the params that addView attached.

The MATCH_PARENT height on the child should not stop scrolling, because a ScrollView probably measures its child without a height limit. I need to check that ScrollView is imported in this file. I also need to check whether any comment elsewhere in this method still says setContentView sets the root's params. A test should confirm that the last widget can be scrolled into view on a small screen and that the children keep their addView order.